The scroll tracker that drives "load more" for our RecyclerView lists calls layout-manager methods by short, unclear names (n(), o(), c(), a(), b(), v(), F()) that are not the support library's public API. The same kind of names also appear in the classes that use the tracker. The aim is to have the tracker work against the real LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager methods. It should still report first and last visible positions for linear, grid and staggered layouts, and still fire load-more when the list settles at its end.

Today the tracker switches on layoutType and reads the first and last visible positions from the layout manager. For STAGGERED_GRID it fills two arrays sized by the span count, one per column. The last position is the largest value in its array and the first is the smallest, as the comments' {12, 14} and {3, 1} examples show. In the scroll-state callback it checks the child count and compares the item count against lastVisiblePosition. When there are visible children, the state is SCROLL_STATE_IDLE and lastVisiblePosition >= totalItemCount-1, it treats the list as at its end. All of that logic is fine, but every call goes through names whose meaning is unclear. They probably don't resolve against the public LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or LayoutManager classes.

The fix is a one-to-one rename, with no new abstraction. n() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition. c() becomes getSpanCount, a() and b() become findFirstVisibleItemPositions and findLastVisibleItemPositions, v() becomes getChildCount and F() becomes getItemCount. I keep the per-layout switch rather than collapsing LINEAR and GRID into one LinearLayoutManager cast. That keeps the change mechanical, and the branching stays readable. The staggered arrays are still allocated once and reused, which assumes the span count does not change after first use. That assumption stays as it is and may deserve a separate look.

Callers must move with this. IndexableListView's anonymous ScrollTracker overrides a(RecyclerView, int) and a(RecyclerView, int, int). Those need to become onScrollStateChanged and onScrolled, calling super under the same names, or the overrides stop hooking in. Its registration also needs addOnScrollListener, and IndexLayout needs getItemCount and scrollToPositionWithOffset. Any other subclass of the tracker still needs checking. A test should pin down the first and last positions for each layout type, the min and max across spans for staggered grids, and that load-more fires only when idle with children present and the last position at or past the final item.